Event type checks across the event card screens compare against the bare integers 0 and 1 for in-person (ILT) versus virtual (VC) events. The meaning of these values is only explained in scattered comments, and it is easy to mistype or misread them. The checks should say which event kind they mean by name. Every request string, role string and visibility rule must keep its current result for every value.

In the manage fragment, four places pick role strings by testing `eventType == 1`: assign, unassign, notify and invite. The virtual variant is used for 1 and the event variant for anything else. The same choice shows up with `== 0` in the details fragment, the polls fragment, the network class and the view model. There it picks "ilt_event"/"vc_event", "live"/"virtual" and similar pairs. A comment next to some ternaries has to explain the magic number. I want named constants on `Activity_EventCard`, `ILT_EVENT` and `VC_EVENT`, since that activity is probably where the event type originates. Every comparison should use them. This is safer than a new enum, because the type travels as a plain int through bundles and method signatures.

Edge case: the checks against 1 and the checks against 0 are not mirror images. Any value other than 0 or 1 currently gets "event" roles here but "vc_event" in the URLs. I keep each comparison's polarity exactly as it is, swapping only the literal for the constant. That requires VC_EVENT to equal 1 and ILT_EVENT to equal 0. A test should pin those constant values and check that each role and URL string is unchanged for the inputs 0 and 1. It should also check one other value, to confirm the fallbacks stay the same.